Under Robolectric, tests that reach screens loading images through Picasso can fail. On a real device Picasso gets its context automatically when the app starts, but the test setup does not reproduce that. The shared test base should prepare Picasso the way the app does on a device, so that screens like the note list can be tested.

The shared AppTest setup already prepares the environment before each test. It briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform picks the Android platform, then restores it. It installs a media-info provider on ShadowMediaPlayer and starts the stub server if it is not running. On a device, the manifest's content providers start with the application, and Picasso gets its context from its provider at that point. Probably Robolectric does not start that provider here, so any Picasso call in a fragment or adapter fails because Picasso has no context.

I could build a Picasso instance by hand and set it as the singleton, but starting the library's own PicassoProvider through Robolectric.setupContentProvider matches what happens on a device. I'll do that in the same setup block, before the first activity is built. The new NoteTest, which opens the note list and its rows, should run without errors from Picasso.